If a button is pressed and released before its shrink animation finishes, for example after a single frame, it does not return to its original size and position. It comes back too big and offset, and the error adds up over repeated quick taps. On release, a button should always return exactly to the place and size it had before the press, however long it was held.

In render, each frame calls shrink(1 - delShrink), which scales the button about its centre, so the real size falls geometrically. But shrinkPercentage is decreased linearly by delShrink. On release, the code clamps shrinkPercentage to at most minShrink and undoes the shrink using that one value. This only works if the shrink ran until the loop stopped, and even then the linear count drifts from the real size. After a one-frame press, the real size is 1 - delShrink, yet the restore uses minShrink. That overshoots both the position and the size.

The fix is to make shrinkPercentage track the true size by multiplying it by 1 - delShrink each frame, and to drop the clamp so that release divides by the size actually held. I also update the comments, since the sequence is 1, 0.95, 0.9025 and so on. A zero-frame press leaves shrinkPercentage at whatever the press code set it to, which probably needs a check. The pause test should press the pause button, run one frame, release it, and then assert that x, y and width match the original values within a small tolerance.